The registration record is incomplete. After a successful UA registration only the release id (with the instance id) is kept, not which customer the install was registered for. A switch to another customer's credentials therefore cannot be seen as needing a fresh registration. The communicator should also build requests from the configured backend base URL.

Today the constructor reads `badgeStore.getApplicationId()` once. After a successful registration it calls `uaStore.setUaInstanceId` with the backend's id, then `storeRegistration(uaInstanceId, uaReleaseId)`. That pairs the previous instance id with the release id, and the customer id is never recorded. The store now separates what the app last provided from what was last registered. So I read the release id through `getLastProvidedUaReleaseId()`, save the returned id with `saveUaInstanceId`, and record the pair (release id, `getLastProvidedCustomerId()`) with `saveLastRegistered`. `isRegistrationStale` can then probably compare provided values against registered ones.

`BadgeStore` now only exposes the base API URL, and the request classes take a `baseUrlString`. So the constructor reads `getBaseApiUrl()`. The field is still called `applicationId` and its comment still talks about an application id, which needs a look. Failure handling stays as it is: nothing is saved unless `isSuccessful()`. A test should check that a successful registration stores the response's instance id plus the provided release and customer ids, and that a failure stores nothing.